Statistics calls across the ad SDK pass bare integers such as 4 and 16 to StatisticalManager.sendEvent to pick the analytics channel. This makes it hard to tell which channel an event goes to and easy to pick the wrong number. Each call should state its destination channel by name.

In AdMobAnalyticsEvent the send passes the literal 4 as the type to StatisticalManager.getInstance().sendEvent inside a try block that swallows any Throwable. It calls logEvent only if the send did not throw. The same kind of literals, 4 and 16, appear in TiChiAnalyticsEvent, AdConfigTimeStatistical and AdImpressionNBTracker. Going by those call sites, 4 appears to mean Firebase and 16 Facebook. I want named constants in the shared EventTools utility, TYPE_FIREBASE and TYPE_FACEBOOK, so every sender refers to one definition and not a scattered local value. I need to check that their values match the current literals exactly.

Each file that uses them needs an EventTools import if it does not already have one. The 32 passed to AdsStatisticalManager stays as it is for now. Behaviour must not change: the same type values reach sendEvent and the try/catch flow is untouched. A test should pin down that TYPE_FIREBASE equals 4 and TYPE_FACEBOOK equals 16.